In the dispatching code, the loop that builds the resource list for the movement authority names its loop variable `resourceForSort`. Nothing is sorted there, so the name misleads readers about what the loop does. Rename it to something neutral so the code reads clearly, with behaviour unchanged.

Inside AbstractDispatchingSystem, when the last feasible resource is set and is not among the requested resources, the code builds a fresh resourcesForMA list. It walks the source's maximum required resources in order, adds each one, and stops after adding the one that equals the last feasible resource. The loop variable is called resourceForSort, but nothing is sorted. The loop only collects a prefix of the list, so the name suggests an ordering step that does not happen.

I am renaming it to plain `resource`. This is purely local: no logic changes, and the equality check, the break and the add order all stay the same. A test would confirm the prefix is still built through and including the matching resource. That test could use a last feasible resource in the middle of the maximum required list, and also one absent from it, in which case the whole list is copied.